In the internet package approval bottom sheet, the low-price warning dialog behaves wrongly. It appears even when the user chose not to see it again, and it appears when no warning is needed. Separately, server message errors fail the authentication callback when they should not. The dialog should respect both the warning condition and the user's opt-out, and server message errors should no longer end the flow as a failure.

When showLowPrice emits, the observer currently shows the warning dialog if viewModel.showWarningDialog() is true or doNotShowAgain is true. So ticking "do not show again" makes the dialog show every time, even when no warning is due. The intended rule is that the dialog shows only when showWarningDialog() is true and doNotShowAgain is false, so the condition should be a conjunction with the flag negated. I'm not inverting the meaning of doNotShowAgain itself, because its name already says what it means, and the bug is in how the condition combines it.

The observer on serverMessageErrorLiveData calls authenticationCallback?.onFailure(""), so a server message error is treated as a failed purchase. That observer should go. purchaseFailureLiveData stays the only failure path. I still need to check how server messages get to the user, since nothing in this screen will handle them any more. A test should cover the dialog across all four combinations of the two booleans. It should also confirm that a server message error no longer calls onFailure.